The Smallimg bean annotates its fields with an unclear annotation, `c_2` from `j9`, instead of Gson's standard `SerializedName`. This hides how JSON keys map to fields and breaks consistency with the other API beans being moved to Gson annotations. The mapping should be explicit and readable, with the same JSON keys.

Right now Smallimg, which is a Parcelable data class, maps aid, showtype, url, arcurl, litpic, title and webviewurl through `@c_2("...")` imported from `j9`. The name says nothing. Whether it actually drives Gson's field naming depends on how that type is wired up, which I'd still want to check. The clear fix is to import `com.google.gson.annotations.SerializedName` and swap each annotation, keeping every key string exactly as it is. The same swap is happening across the other beans, such as UserHobbyBean, TopicListBean and ThematicGameBean, so keeping a private alias here would only leave this class as the odd one out.

Only the annotations and the import change. The constructor parameters, nullability, field order and Parcelable code stay the same. That matters because the read order in the Parcel constructor must keep matching writeToParcel. A test should deserialize a sample JSON object with every key into Smallimg and check each field, including nulls for the optional strings. It should also round-trip an instance through a Parcel.